The playback runner and the code around it are hard to read because the types it relies on carry meaningless names. The pose type is throw_, the trajectory is LPT3 and a trajectory point is lPt4. Their members are no better: Executable, byte__2, throw__2, daemon, Daemon and License_2 say nothing about what they hold. Reviewing or fixing the playback loop means constantly looking up what each one is. I want these pose, trajectory and point types, and their members, to have descriptive names. Playback behaviour must stay exactly the same.

PlayRunner.run takes the job's trajectory and shows an INVALID_TRAJECTORY warning if it is empty. It then builds a TrajectoryPlayer. For TEACH jobs that have a frame, it also builds a frame pose from the job's rotation-vector values. The loop then sends the current point each step and reports progress against the trajectory's final time. It stops once player.timeMillis reaches that time. send() loads the point's coordinates into a reusable pose and, when a frame exists, transforms it through that frame. It then writes the six values into the pose array and pushes the pose and the point's output bits to the robot. Behind names like throw_.license, Executable() and throw__2, none of this can be read off the code.

I'll rename at the type and member level rather than add comments or wrapper types. Wrappers would double the surface and leave the bad names underneath. Comments would drift out of date. The new names come from what each thing is used for. throw_ becomes PoseTransform, with setValues/getValues for the six-value form, copyFrom, setPosition and orientation.setRotationVector. A static factory takes rotation-vector values. LPT3 becomes TrajectoryFile with lastTimestamp(). lPt4 becomes TrajectoryPoint with coordinates, status and timestamp. The composing call throw_.license(frame, point, point) keeps its name for now. I'm not confident enough of its exact semantics to rename it here, so it stays PoseTransform.license.

These types are shared, so JobRunner, TrackRunner and TrajectoryPlayer have to move in the same step. The same goes for any other user of the types, which still needs a search. The overloaded Daemon/daemon members map to different new methods depending on their argument types, so each call site has to be checked individually. A getter must not be swapped for a setter, and an in-place pose update must not become a copy. Tests should confirm that playback still sends the same pose array and outputs for each point. They should check that the frame transform still applies only to TEACH jobs that have a frame. They should also check that the loop still ends when timeMillis is at or past the last timestamp.